VoucherListFragment2 uses cryptic one-letter names in a couple of places: a private helper in the adapter data observer called `h`, and a parameter `b` in the companion's `archiveFragmentOf`. Readers cannot tell what these do or hold without tracing the code. They should carry descriptive names, and behaviour must stay exactly the same.

The anonymous AdapterDataObserver registered on the adapter routes both onItemRangeInserted and onItemRangeRemoved to a private inline helper named `h`. That helper calls updateEmptyState with `adapter.itemCount <= 0`, so an empty list shows the empty card. The comment above it says item changes deliberately do not trigger this, and I keep that as it is. The name `h` says nothing, so I rename it to `refreshEmptyState` and update both overrides that call it. In the companion object, `archiveFragmentOf` takes a VoucherListFragment2 named `b` and returns its parentArchiveFragment. `fragment` is the clearer name.

Both symbols are private. The helper is local to the anonymous object, and the parameter name is not part of any call site unless a caller uses named arguments. Inside this file that seems unlikely, but I'll check with a quick search. This is a pure rename with no logic change, so no new test is needed. Existing behaviour around showing and hiding the empty card should stay as it is.